The footer view's public method for hiding the loading indicator is misspelled "hiderFooter", and the field that holds the no-more text has an unclear name. Both make the class harder to read and the method awkward to call. The method should be callable as hideFooter, the field name should say what it holds, and the comments should match, with footer behaviour unchanged.

Today the constructor stores its text in noMoreSS. stopAnimation calls hiderFooter, which clears the animation, hides loadMore, and shows the noMore tip only if that stored text is non-empty. setNoMoreText changes the tip's visibility right away but leaves the field alone. The only problem is naming. "hiderFooter" is a typo, and "SS" says nothing about the field's role. I'm renaming them to hideFooter and noMoreTip, since the field is exactly the text that decides whether the tip appears.

The logic stays identical: the same empty check, the same visibility calls, and the same order in stopAnimation. The two comments that mention these names also need updating, or they would point at names that no longer exist. I could keep hiderFooter as a deprecated alias, but that leaves the typo in the public surface. Since hiderFooter is public, I still need to check the rest of the project for callers and update them, or the build breaks.

A test should pin down the behaviour the rename must not change. After stopAnimation, the tip is visible when the constructor text is non-empty and stays hidden when it is null or empty. A later hideFooter still follows the constructor text even after setNoMoreText has been called.